The media screens ask for runtime permissions with bare numbers. The audio and video grids use 1, and the picture grid uses 4. Nothing ties these numbers together or explains them, so a future screen could reuse one by accident, or a typo could stop a result from ever being matched. I'd like the request codes to be named and shared, so each request and its handler plainly refer to the same code. Unclear local names like `tempData` should also get descriptive ones. Users should see no change in behaviour.

Right now `checkPermissions` in the audio grid asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together, using the literal 1. `onRequestPermissionsResult` then switches on `case 1` and reads `grantResults[0]` and `grantResults[1]` in request order. The video grid follows the same pattern with 1. The picture grid asks only for storage, using 4. Each screen's request and result paths are tied together only because someone typed the same number twice. The javadoc even says "under code 1", so the comment repeats a magic number as well.

My fix is to move these codes into named constants in the shared `Constants` class, as a nested group for permissions. Then I replace the literals at both the request site and the result site. I'm choosing a central place over private constants in each fragment because the audio and video fragments really do make the same combined request. One shared name says that directly, and the picture fragment's storage-only code sits beside it, where a clash would be easy to notice. The values must be compile-time constants (`static final int`), because the audio fragment uses one as a `case` label in a `switch`. I should keep the existing numbers unless there is a reason to change them. Nothing here needs new values, and keeping them means the behaviour stays exactly the same.

In the same file I'm renaming `tempData` to `media` in the grid's item-click listener. The logic stays as it is. An item with `getAmount() == 0` opens `SingleAudioMediaFragment`. Any other amount goes to `EPaymentFragment` with the amount, currency and id. I'm also updating the javadoc so it names the constant and not the number.

The other fragments need the same treatment. PictureMediaFragment gets the storage constant and a descriptive `album` variable. VideoMediaFragment gets the combined constant, plus a reworded comment about keeping the permission order in step with the result handler. While I'm doing this cleanup I'll also rename a few unclear locals in the gallery and single-picture screens. The ButterKnife view binder for the single-audio screen changes too, dropping its explicit casts and the imports that go with them. I should check that the binder still compiles against the `castView` signature the library provides. I also need to confirm that every file now importing `Constants` resolves it.

For tests, I want to pin down one thing: the code passed to `requestPermissions` is the same code that `onRequestPermissionsResult` handles, in each of the three fragments. If both permissions are granted, the audio grid should become clickable, and a denial should not make it clickable. The click routing should be checked too: zero-amount items open the media view, and paid items open payment with the right id.